The dispatch code for accelerometer, pressure and gyroscope readings no longer builds against the current time-delay gate, whose query for "hold this reading back" has a different name now. The same kind of drift affects the collision code around it. Dispatch should work again with the same behaviour: readings reach listeners only when a gate exists and does not hold them back.

Right now dispatchBaro, dispatchGyro and the accelerometer dispatch each follow one pattern. Under a lock on their listener list, they read the current TimeDelayGate field into a local. They forward the reading to every listener only if the gate is non-null, the reading is non-null, and the gate's isWithinDelay returns false for the reading's sensor time. The gate now exposes that check as shouldBlock. I take it to be the same question under a new name, but I still need to look at TimeDelayGate and confirm that true still means "drop". If the polarity were flipped, keeping the negation would silently invert filtering on all three streams.

The fix is a rename at the three call sites. I keep the null checks, the local copy of the field, the synchronized blocks and the comment about dropping readings exactly as they are. The neighbouring collision classes, MemsCollisionDetector and CollisionDetectionManager, are being moved to renamed listener and engine methods in the same pass. A test should feed readings with the gate absent, blocking and non-blocking, and check that listeners fire only in the last case for each sensor type.